The subform adapter for canvas detail views no longer builds against the current style-input model and the canvas style utility. The style input no longer exposes its column, row, element and border-colour values as plain fields. The utility's style call also now expects a callback whose result type differs from the null view the adapter returns. Until this is fixed, canvas subforms cannot be compiled or shown. The adapter should build again and style subforms exactly as before: column versus row styling, box and text style merging, row-header border colour, and field label colour.

Today the adapter reads `styleInput.columnStyle`, `columnTextStyle`, `rowStyle`, `rowTextStyle`, `element` and `borderColor` as plain fields. For the header cell (`i == index`) it takes the column box style and column text style. For other cells it takes the row pair. If only one of the two is set, that one is used; if both are set, they are merged. When the resulting style is non-null, it calls `ZCanvasStyleUtil.setStyle` on both `itemParentLayout` and `titleTextView`, passing a lambda that returns `(View) null`. `fieldLabelColor` reads `columnTextStyle` and falls back to black when the style, font or colour string is null. The row-header recycler view takes `borderColor` as its background.

The compile failures come from two shifts. First, `CanvasSubformStyleInput` now exposes these values only through accessors (`getColumnStyle()`, `getRowTextStyle()`, `getElement()`, `getBorderColor()` and so on), probably because it is now a Kotlin class with properties. Second, the last parameter of `setStyle` is probably a Kotlin function type returning `Unit`. A Java lambda that returns a View no longer fits that type. It has to return `Unit.INSTANCE`, which means importing `kotlin.Unit` in this file. The callback's result was never used for anything here, so returning `Unit` loses nothing.

I could instead make the model expose real fields again, for example by annotating its properties for direct JVM field access. That would touch the model and its other users for the sake of one Java caller. Related call sites are already moving from field access to accessors, such as `setActivity`/`getActivity` and `getCachedSentence`. Switching this adapter to the getters keeps it in line with them and leaves the model alone.

The behaviour must stay identical, so I keep every null check where it is. The `style == null` fallback to the text style stays, and so does the merge when both styles are present. The comment that a non-null style implies a non-null `styleInput` still holds, because `style` is only assigned inside the `styleInput != null` branches; that is what makes calling `styleInput.getElement()` in that block fine. `fieldLabelColor` still reads `styleInput` without a guard, exactly as before, so the existing requirement that it be set before `fieldLabelColor` is called is unchanged. `getBorderColor()` should return the same int the field held, so the recycler background is unaffected. I should also check the other adapter this file creates, `CanvasRowHeaderRecyclerViewAdapter`, which receives `styleInput`. It probably reads the same fields and would need the same accessor change if it is Java.

A test should pin down the following. A header cell picks up the column style and a data cell the row style. When only the text style is set, it is applied alone. When both styles are set, the merged result reaches both the item layout and the title view. When `styleInput` is null, `setStyle` is not called at all. The row header's background equals the style input's border colour. `fieldLabelColor` returns the font colour when one is present and black when the column text style, its font or the colour string is missing.